When creating a tenant-customized app, the "tenant customization already exists" check only considers apps the current user has a role on. A non-admin can therefore create a duplicate tenant app for the same standard app and tenant. The check should cover all existing tenant apps, whatever the caller's roles.

Today the duplicate check in TenantAppServiceImpl calls getApps(tenantApp.getRefAppId()). The existing comment says that for non-admins this returns only apps the caller has a role on. So if another user already created a tenant app for the same standard app and tenant code, and the current caller has no role on it, the anyMatch on tenant code misses it and a second one gets created. Uniqueness must not depend on who is asking.

I'll query appService directly with a role-free filter: delete flag "1" (which I take to mean active, matching what getApps probably uses, though that needs a look), custom type TENANT, and refAppId equal to the standard app. Reusing getApps with some "ignore roles" switch would widen a method other callers rely on, so a direct list query is simpler. A test should have a non-admin with no role on an existing tenant app try to create one for the same tenant, and expect "租户定制应用已存在".